UiCommands is only a marker today, so each handler exposes its one-off command flow under its own name. DeliMapViewModel calls it uiActions and FuelsViewModel re-exports it by hand. Hosts should find a handler's command flow in one predictable, contract-backed place without per-screen plumbing.

Right now UiCommands<out T> declares no members. FuelsUiHandler exposes a public commands flow, and FuelsViewModel copies it into its own commands property, with a comment saying this is because the interface has nothing to offer. DeliMapViewModel implements UiCommands<DeliMapUiAction> but publishes its SharedFlow as uiActions, which DeliMapWidgetCompose passes to CommandsSideEffect. Nothing in the type ties the marker to the flow, so the names drift apart.

I give UiCommands a single member, a commands property typed as Flow<T>. The out variance still holds because T appears only in an out position. In DeliMapViewModel I rename uiActions to an override of commands. It can keep the narrower SharedFlow type, since overrides may be covariant. The KDoc on tryEmitMapObjectClick and on DeliMapUiAction has to follow the rename, and so does the call site in DeliMapWidgetCompose. FuelsUiHandler's property becomes an override, and I drop the forwarding property in FuelsViewModel. That FuelsViewModel property was public, so anything that read it needs a look, as do any other UiCommands implementers, which will stop compiling. A test should confirm that a click on a known map object still reaches the commands flow, and that an unknown source still emits nothing there.